ImageItemBinder no longer fits the shared template-binder base, which now holds the named views, the select and click view lists, and the bindings every binder uses. It should set up its layout and click handling the same way as the other binders. GIF pictures should load through the GIF path instead of the generic image display.

LevelIcons is becoming the real base for the template binders. It gains the context, viewMap, selectViews and clickViews fields, plus the shared bindings. Other binders are moving to it as well. NavBarController switches from views and reloadData to viewMap and bindClickViews. IndexHeadBinder swaps the same pair of calls I need here. ImageItemBinder still calls bindStyle, bindLoadMode(item, loadMode) and bindClick(item) as three separate steps, which probably no longer match what the base offers. I replace them with setupLayoutListener followed by bindClickViews(item, loadMode). That call takes the load mode together with the item, so the base can record both before wiring the clicks. Keeping local copies of the old helpers would bring back the duplication this consolidation is removing.

I leave the media choice alone. Only the first picture counts, a video link wins over the image URL, and a URL ending in ".gif" goes to the GIF view. For a GifView, displayImage is probably a still-image path, so I call imageLoader.loadGif instead. I still need to check that loadGif accepts that view type. A test should check that clicks fire with the right load mode, and that a ".gif" URL reaches loadGif on a visible GifView.